The SDK gates that skip ForkJoinPool.commonPool() in ExecutorAndUiCompat's shutdown helpers compare against the bare number 23. That is hard to read and sits apart from similar checks elsewhere. The gates should state the API level by its named version code, and behaviour must stay exactly the same.

Both shutdownAndAwait and shutdownScheduledAndAwait return early when Build.VERSION.SDK_INT is greater than 23 and the executor is the common ForkJoinPool. They use the raw literal 23. The same pattern shows up in other helpers, including an awaitShutdown and a CompatHelper shutdownAndAwait. There is also an SdkExtensions call that passes 30. I want all of these to use the named Build.VERSION_CODES constants. Build.VERSION_CODES.M is 23, so "SDK_INT > M" keeps the same bound and the same strict comparison. Writing ">= N" would also be correct, but keeping "> M" matches the existing comment about "above API 23" and leaves the inverted "<= 23" form in CompatHelper easy to convert.

The order of the conditions matters and must not change. The SDK check has to run first so that commonPool() is only evaluated on API levels where it exists. This is a pure refactor, so no new logic needs a test. Any existing test should still confirm two things: the common pool is skipped above M, and other executors are still shut down and awaited. Files that use Build.VERSION_CODES without already importing android.os.Build probably need that import added.